Positions are computed wrongly on non-square grids. The linear index and its inverse treat the grid's height as the row length, so index-based lookups land on the wrong cell whenever width and height differ. Index math must follow the grid's width, and diagonal numbering must stay correct, so that rectangular boards work as well as square ones.

Right now the Position constructor reads GridConfig.height into a local it calls width. It then uses that value both for the index, posX + posY * width, and for the antiDiagonal offset, posX - posY + (width - 1). fromIndex likewise divides and takes the modulus by GridConfig.height. On a square grid this is harmless, but when width differs from height the rows have the wrong stride, and cells can collide or go out of range. The fix is to use GridConfig.width for the index and its inverse. The antiDiagonal offset is different: posX - posY runs from -(height-1) to width-1, so the shift that keeps it non-negative really is height - 1 and should stay tied to height. The diagonal, posX + posY, needs no change.

Anything that sizes arrays by index or by anti-diagonal count probably needs a look too, for example code using width*height, or width+height-1 diagonals. Tests should use a non-square grid, such as width 5 and height 3. They should check that fromIndex(index) round-trips for every cell, that indices are unique and fall within 0..width*height-1, and that antiDiagonal spans exactly 0..width+height-2.